The barcode scale settings switch listener no longer builds against the current row switch listener contract, which now asks each listener whether a pending check change may go ahead. It should answer the same way the other row switch listeners do, so the screen compiles and behaves consistently.

Today SwitchChangeListener only reacts after the fact. In onCheckedChanged it pushes isChecked into activity.mPresenter.setBarcodeScaleEnabled, shows or hides ll_barcode_scale_setting, and when the switch is on it schedules StopSearchTask after 7000 ms. The row switch listener it implements probably now also declares onCheckChanging(checked), which returns whether the toggle is allowed. This class has no such method, so it no longer satisfies the interface. The lookup `findViewById(R.id.ll_barcode_scale_setting) as LinearLayout` also relies on the untyped overload. With the generic signature the type cannot be inferred from a cast, so it needs an explicit `<View>`.

I don't want to write new veto logic here. ReversePrintingListener is taking on the same override, delegating to CheckChangeGuard.canChange(this, checked), so I'll forward to that shared helper too and keep the decision in one place. onCheckedChanged itself stays as it is. A test should check that a change the guard refuses never reaches setBarcodeScaleEnabled and leaves the panel visibility alone, while an allowed change behaves exactly as before. Other implementers of the interface still need a look.